The drawing view hard-codes several tuning values inline: the minimum on-screen pen width, the default text size in points, how many path segments are drawn before the stroke is buffered to the bitmap, the selection hit radius in dp, the offset added to filtered pressure, the pause after a zoom or drag before drawing resumes, and the allowed zoom range. These numbers are scattered and easy to change in one place but not another. They should come from the shared drawing constants the view already uses, with drawing behaviour exactly as it is now.

DrawView implements DrawingConstants, yet several of its behaviour-defining numbers are still literals. The scaled pen width is clamped to at least 1. An unset text size defaults to 12 times getPixelPerPT(). A bufferable path is committed to the drawing bitmap whenever its size is a multiple of 15. Selected nodes are hit-tested with a radius of 8 times pixelsForDp. The filtered pressure gets 0.1f added. A stroke starts or continues only when delta exceeds 300 after the last zoom. A pinch that would push the scale below 0.01f or above 100f ends the gesture. Nothing here is broken. The problem is that these values live only in the view, so anyone tuning them has to hunt through a large class, and other code cannot refer to the same value.

Since DrawView already implements DrawingConstants, the cleanest move is to name each value there and use the names directly: MINIMUM_STROKEWIDTH, STD_TEXT_SIZE, BUFFER_SEGMENTS, PICK_TOLERANCE, ADD_TO_PRESSURE, PAUSE_AFTER_ZOOM, MIN_ZOOM and MAX_ZOOM. I could add private static finals inside DrawView instead, but that keeps the values hidden in the same class and ignores the interface the view already pulls constants from. No other code file should need to change, so I expect these names to already exist in DrawingConstants. I still need to open it and confirm each one exists and holds exactly the literal it replaces: 1, 12, 15, 8, 0.1f, 300, 0.01f and 100f. If any is missing or different, behaviour would quietly change.

Types matter as well as values. The pen-width clamp compares and assigns a float, so MINIMUM_STROKEWIDTH can be int or float, but a float value other than 1 would change the clamp. BUFFER_SEGMENTS is used in a modulo against getSize(), so it must be a non-zero integer. Zero would throw, and a float would change the arithmetic. PAUSE_AFTER_ZOOM is compared with delta, probably a long, so an integer constant is fine. MIN_ZOOM and MAX_ZOOM are compared with a float scale and must keep the strict inequalities exactly as written. ADD_TO_PRESSURE must stay a float so the sum does not widen to double and break the assignment to a float.

The nearby comments still quote the numbers: 12 pt, 8 dp with the 24-pixel example, raised by 0.1, 300 ms, and 0.01 to 100. I am keeping them for now because they still describe the behaviour correctly. But they now repeat what the constants hold, and they will go stale if someone retunes a constant. I may reword them later to point at the constant names.

Behaviour should be identical, so tests should pin the boundaries rather than the refactor itself. A zoom matrix scale times pen width below the minimum should yield the minimum, and above it should pass through unchanged. A fresh config with text size 0 should end up at the standard size times pixels per point. Buffering should happen at path sizes that are multiples of the segment count and not in between. A pinch producing a scale just below the minimum zoom or just above the maximum should reset the mode to NONE. A touch arriving at or before the pause after a zoom should not start a stroke, and one just after should.